The popup windows build their transparent background from a bare hex literal, `0x00000000`, which readers have to decode. In the select-menu popup, that sits beside inline comments that mostly restate what the nearby code already says. I'd like these popups to express "transparent" by name and keep the menu setup lean, with no change in how the menu looks, closes or reports clicks.

Today `SelectMeumWindow` calls `setBackgroundDrawable(new ColorDrawable(0x00000000))`. That value is zero alpha and zero colour, so it is fully transparent, and `Color.TRANSPARENT` has the same value. Swapping in the named constant is purely a readability change: the drawable is still non-null and still fully transparent. A non-null drawable is what lets the focusable popup close on Back, as the comment kept in `HeaderSelectWindow` notes. I only need to add the `android.graphics.Color` import here. The same swap is going into the sibling popups (`ProductSelectWindow`, `ProductSelectWindow2`, `HeaderSelectWindow`) so they stay consistent. I'm not considering a shared helper or theme attribute, because one named constant is clearer than a new indirection.

In `initMenu` and the constructor I'm dropping comments that narrate the code: the sizing note, the empty-array note, the final-local-capture note, the null-callback note and the divider-count note. The logic itself stays untouched. `index` is still captured per iteration, clicks still call `callBack.fun(index, view)` only when `callBack` is non-null and then dismiss, and dividers are still added only when `i < data.length - 1`. A test should check that, for an input of three titles, the popup has three titles and two dividers. It should also check that a click with no callback still dismisses, and that Back still closes the window.